The coordinates request serializer is hard to read because of its local names. The presence bitmask is called `n`, the decode loop flag is called `b`, and both the decoder and encoder handles are called `beginStructure`, which sounds like the method call and not the object it returns. Someone who reads the mask logic or the omit-null rule has to work out what each name means first. Please rename these locals so their roles are obvious. Keep the wire format, the decoded values and the bitmask passed to `CoordinatesRequestNew` exactly as they are.

The serializer for `CoordinatesRequestNew` does two jobs. In `deserialize` it opens a composite decoder. If that decoder supports sequential decoding, it reads latitude at index 0 and longitude at index 1 as nullable doubles and sets the mask to 3. Otherwise it loops over `decodeElementIndex`. Index 0 reads latitude and ORs in 0x1, index 1 reads longitude and ORs in 0x2, and -1 ends the loop. It then closes the structure and passes the mask, latitude and longitude to the constructor. In `serialize` it opens a composite encoder and writes each coordinate only when `shouldEncodeElementDefault` says so or the value is non-null, then closes the structure.

The logic is fine. The names are the problem. The mask is `n`, the loop flag is `b`, and the composite decoder and encoder are both `beginStructure`. The comments already talk about "mask 3" and "mask 1", but the variable they refer to is never called a mask. Nearby serializers in this batch are getting the same kind of cleanup: `bool` becomes `unloadingAllowed`, and the misspelled `strigSerializer` becomes `stringSerializer`. This file should follow the same pattern.

For names I'm using `presenceMask`, `reading`, `input` and `output`. `presenceMask` says what the bits record, which is which fields appeared in the input. That matches the comment saying the constructor uses the mask to apply defaults to absent fields. `reading` matches the loop flag name in the check-QR serializer. I thought about `compositeDecoder`, which that other file uses, but `input` and `output` are short, and they read well in a method where `descriptor` and `decoder`/`encoder` are already in scope. They also don't get confused with the `decoder` parameter. I'm not restructuring anything. I'm keeping the `while`/`switch` with `continue`, the literal 3 in sequential mode, and the field order in the constructor call, because any of those changes would turn a pure rename into a behaviour review.

The edge cases stay the same, and I need to make sure of that. When only latitude arrives, the mask is 1 and longitude stays null. When only longitude arrives, the mask is 2. An empty object gives mask 0. An explicit null for a coordinate still sets its bit, because the bit is set whenever the index is visited, whatever the value is. A repeated key passes the previous value as the old-value argument, so `latitude` and `longitude` must still be passed through after the rename. The `default` branch for unknown indices is left alone.

Every use has to be renamed consistently. That includes `endStructure` in both methods and the `return new CoordinatesRequestNew(...)` line. If I miss one reference the code won't compile, so the compiler catches partial renames. `presenceMask` still has to be definitely assigned on both branches before the return. It is, since sequential mode assigns 3 and the other branch assigns 0 before the loop. All the renamed identifiers are method locals, so I don't expect other files to need updates because of this rename.

Tests should fix the current behaviour so the rename is shown to be behaviour-neutral. Decoding `{lat}` alone, `{lon}` alone, both, neither, and an explicit null should produce the expected coordinate values and masks 1, 2, 3, 0 and a set bit respectively, as far as the constructor exposes them. Encoding should leave out null coordinates when defaults aren't requested, always write non-null ones, and write nulls when the format asks for defaults. A round-trip of a fully populated object should come back unchanged.